On the card setup screen, a user cannot clear a card slot. If they delete the number in one of the three card fields and confirm, the field reverts to the old number instead of becoming empty. Users need to be able to remove a card from a slot by leaving the field blank and confirming, while duplicate numbers stay rejected as they are now.

Each of the three card inputs in SetupCardActivity has a finish listener. It normalizes the text with CardUtil.toSaveCardNum and stores the result in mCards only when the user confirms and the number is unused. Unused means PersonHelper.isHadExitCardNo returns false and mCards does not already contain it. In every other case the field shows the slot's previous value again. An empty string fails this check. If another slot in mCards is already empty, the contains check rejects it. isHadExitCardNo might also report true for an empty value, since people without cards probably store blank. So a cleared field is treated as a duplicate and reverted, and a slot can never be emptied.

I'll let an empty card through before the uniqueness checks, still only on confirm. This is a short-circuit in each of the three listeners, which share the same copied logic. I'm not changing isHadExitCardNo or the duplicate rule, because empty is not a real card number and should never count as a collision. I'll update the comment on the first listener to match. I'm assuming toSaveCardNum maps whitespace-only input to an empty string, but that still needs a check. Tests should cover four cases: clearing a slot while another is empty succeeds, a real duplicate is still reverted, a number already used by a person is still reverted, and cancelling with an empty field restores the old value.